The radio repository still uses coroutine, flow and app-container types from packages that are not the real Kotlin coroutine or app ones, so it does not fit with the rest of the app. Getting the shared repository also takes a detour through a separate lock holder and database state object. The alarm and song flows are untyped, so callers must cast what they receive. There is also no way to delete an alarm or save a heard song through the repository. The repository should use the real types, give callers one shared instance simply, and offer those two writes.

Right now `RadioRepository` imports `Continuation`, `CoroutineDispatcher`, `Dispatchers` and `Flow` from packages that are not the kotlin and kotlinx ones. It takes `AppContainer` from `config` and reaches it through `AppContainer.companion.getInstance()`. The constructor picks a `SchedulerDispatcher` from `Dispatchers.background`. The single instance sits in a volatile static field, but creating it goes through a static `LockMonitorHolder lock`. Callers such as `AlarmViewModel.getRepo` call `RadioRepository.lock.getInstance(...)` with a DAO they get from `AppDatabase.migrations`. None of this lines up with the real coroutine library or the app's `AppContainer` in `com.seldefen.guatemalaradios.app`. That is the main cause: the repository and its callers talk in types the rest of the code does not use.

First I switch the imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.*`, including `kotlinx.coroutines.flow.Flow`. The dispatcher becomes `Dispatchers.getIO()` typed as `CoroutineDispatcher`. `AppContainer` comes from the real package and is reached through its static `getInstance()`, and its `updates` flow is still what `CombinedFlow` combines with. I also give the public signatures real type arguments. `getAlarms` returns `Flow<List<Alarm>>`, `getSongs` returns `Flow<List<Song>>`, and `getDistinctRadioById` takes a `Continuation<? super RadioEntity>`. The new `FlowMapper` turns song rows into `Song` objects for type 1, which is the type `getSongs` uses, so `Flow<List<Song>>` is the honest type. Callers can then drop their casts.

For the shared instance, I fold the locking into the class itself rather than keeping a separate `LockMonitorHolder`. `getInstance(AppDao)` reads the volatile `instance` once. If it is null, it synchronizes on `RadioRepository.class`, checks again, builds the repository if the field is still null, and returns what the field then holds. The volatile field is what makes this double-checked form correct: a thread that sees a non-null value also sees a fully built object. One edge worth stating: only the first DAO passed in is used. Later calls get the existing instance whatever DAO they pass. That is acceptable because the app has one DAO.

The two new writes, deleting an alarm and inserting a heard song, simply forward to `AppDao.deleteAlarm` and `AppDao.insertSong`. I don't wrap them in a coroutine or switch dispatcher here. They run on the caller's thread, and I say so in their comments. The `AppDao` contract already says every call does disk work and must stay off the main thread. Keeping these methods plain lets callers that are already on IO, like the metadata path that now launches on `Dispatchers.getIO()`, call them directly without a second hop.

Other places have to change with this. `AlarmViewModel.getRepo` should call `RadioRepository.getInstance(AppDatabase.getDatabase(ctx).songDao())` instead of going through the old lock holder. Other users of `AppContainer.companion` or the old lock probably need the same update, and I still need to look for them. `getAlarms` and the radio and id queries still cast `dao` to `AppDatabaseDao`, so whatever `songDao()` returns has to satisfy both that class and `AppDao`. That needs checking.

Tests should cover the following. `getInstance` returns the same object on repeated calls and when many threads race on first use. It ignores a different DAO on later calls. `deleteAlarm` and `insertSong` each call the matching DAO method exactly once with the same argument. `getSongs` emits `Song` objects built from the stored rows, and emits again when the container's `updates` ticks.